The transfer-info "more listings" adapter shown under a listing's details still opens the old machine-details activity. It also still calls the view-holder through the cryptic single-letter helpers and reads the listing id through the odd `uUID` accessor. The other listing adapters (transfer, transfer home, rent-out and rent-out details) are moving to the current details screen and the readable helper names together. This adapter should do the same, so that tapping a related transfer listing opens the same details screen as everywhere else. Nothing else in how its rows look should change.

Right now the type-0 row in `MacTransferInfoDetailsAdapter.convert` binds its cover, title, area, publish date and demander through `helper.d`, `helper.e` and `helper.g`. The demander is `user` cut to five characters when it is five or longer, then a space and `tel`. The VIP flag shows when `member_status == "1"` and the business-auth icon shows when `company_status == "2"`. On tap, the adapter finishes `baseActivity` and then calls `MacInfoDetailsActivity.start` with `item.uUID`, type "3", a null source, and the member and company status.

The sibling adapters are all switching to `MacDetailsActivity.start(baseActivity, item.UUID, type)` and to `loadImage`, `setTextById` and `setVisibilityById`. If this one is left alone, it would be the only transfer list still sending users to the old screen and the only one using the old names. I follow the same three-argument start call the others use rather than trying to carry `member_status` and `company_status` across. The new entry point takes only the context, the id and the type. The details screen probably gets those statuses itself from the UUID. That is worth a quick check so the VIP and auth badges on the details page don't go missing. I also need to confirm that `ReleaseInfoEntity` exposes `UUID`, since the rent-out adapters already use it.

The binding logic stays exactly as it is; only the helper names change. That includes the `user!!` assertion, the length-five truncation and the status comparisons. The finish-then-start order stays too, so tapping through related listings keeps a single details screen on the back stack. `baseActivity` is still used as the Context after `finish()`, just as it is now. The type stays "3" for transfer listings, as opposed to "2" for rent-out.

A test should check that tapping a type-0 row finishes the current activity and launches the details screen with that row's UUID and type "3". It should also check that row binding is unchanged. A five-character or longer name is cut to its first five characters before the space and phone number, and a shorter name is kept whole. `vipFlag` and `ivAuthBusinessIcon` should be VISIBLE only for "1" and "2" respectively, and GONE otherwise.